The pre-download install callback still goes through the old database manager to bracket its work, and it still reads the skip-verification switch through the old accessor. The rest of the install code, including the install-task starter and the APK delete policy, is moving to the newer storage manager and the pre-download task config's skip-verify query. This callback should use the same storage entry point and read the same switch as those places. Otherwise the one-time retry after error -22 could disagree with the install flags and the delete decision.

Today the callback returns early in some cases. Otherwise it opens a bracket with DatabaseManager.getInstance().beginUpdate(), builds a broadcast intent for DownloadStateNotifier, runs a switch, and closes with endUpdate(). A comment there says no return sits between the two calls, so they stay paired. In the -22 branch it checks PreDownloadTaskConfig.getInstance().isSkipVerify() together with InstallRetryRecord. If the switch is on and the package has not been retried yet, it calls DataProcessUtils.startInstallTask and marks the package as retried. Otherwise it takes the else path.

Callers elsewhere are moving from DatabaseManager to StorageManager (for example getDbHandler in the report DAOs). DataProcessUtils and ApkDeletePolicy now ask isSkipVerifyEnabled(). I want this file to match them, so I swap the bracket to StorageManager.getInstance().init() and release() in the same two spots. I keep the straight-line shape rather than adding a try/finally, because the existing no-return invariant already keeps the pair balanced and I don't want to change control flow here. The comment still names beginUpdate/endUpdate, so it probably needs rewording to the new calls.

The skip-verify check matters most. startInstallTask sets the 0x400 flag and ApkDeletePolicy records the task time on -22, and both now read isSkipVerifyEnabled(). This callback's retry decision has to read that same switch, or a retry could run without the flag. A test should check three cases. With the switch on, the first -22 for a package retries and records it, and a second -22 falls to the else branch. With the switch off, it goes straight to else. On every non-early-return path, init and release are each called exactly once.